The alerts screen's state updater is hard to read and maintain. It implements an interface with an unclear name, returns a cryptic unit value, and updates the screen state and polling job through helpers whose names say nothing about what they do. Nobody can tell at a glance that it runs a compare-and-set state update or launches a coroutine in the view model's scope. The same opaque names run through the login and user-manager action classes. The code should use the standard Kotlin and coroutines types and calls directly, and every option, polling and clearing action must behave exactly as it does today.

StateUpdater is a zero-argument action on AlertsViewModel, chosen by `kind`. Some kinds call `owner.startPolling()`. Others go to static helpers that change the view model's state. `disableOption`, `enableOption`, `stopPollingJob` and `clearItems` each loop: read `stateFlow`, build a new `AlertsUiState` with `AlertsUiState.copy` and a bitmask, and retry until the conditional write succeeds. `startPollingJob` does this only when `pollJob` is null or no longer active, and then starts a `PollingCoroutine`. Every path returns a shared unit value. The names involved are unclear: the interface `a_2`, the return `y.a`, the flow type `d1_2` with its method `i`, the job type `m1_2`, the launcher `b0.B(u0_2.g(...), null, ..., 3)` and the list `z_2.j`.

From how they are used, these are probably the standard pieces. The interface is a Kotlin `Function0`, the return is `Unit.INSTANCE`, the flow is a `MutableStateFlow` and `i` is its `compareAndSet`. The job is a coroutines `Job`, the launcher is `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and the list is `EmptyList.INSTANCE`. The sibling classes LoginActionRunner, UserStateUpdateAction and UserStateUpdater are moving to the same types, so StateUpdater should match them. The project then reads one way throughout.

I'll keep the helpers' structure as it is and change only the types and calls. I'll change the return types from `y` to `Unit`, name `MutableStateFlow` and `Job` in the local declarations, and call `compareAndSet` in each retry loop. I could fold the loops into an `update`-style helper. I won't: the sibling files keep explicit compare-and-set loops, and a one-for-one swap is easier to check against the current behaviour. The bitmasks 6143, 8063 and 8159 and the argument lists passed to `copy` stay exactly as they are. `clearItems` keeps clearing the same field, now with `EmptyList.INSTANCE`.

The launch call needs care. The current form passes `null` for the context and a trailing `3`. That most likely means "use the default context and start mode". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the `PollingCoroutine(alertsViewModel, null, 1)` block last, as the login runner now does. The job must still be stored in `pollJob` so the `isActive` check keeps stopping a second poller. `stopPollingJob` keeps calling `cancel(null)` before it nulls the field.

Elsewhere, the imports change, and the declared types of `stateFlow` and `pollJob` in AlertsViewModel must match these types or the code won't compile. That still needs a look. I'll also check that `PollingCoroutine` is a block type that `launch` accepts, and that nothing else in the project still expects StateUpdater to implement the old interface.

Tests should show that behaviour is unchanged. Enabling and disabling set the option flag true and false and leave other fields alone. `startPollingJob` sets the polling flag, starts exactly one job, and starts nothing while an earlier job is still active. Stopping cancels the job, sets `pollJob` to null and clears the flag. Clearing leaves an empty list in its field. Each `invoke` path returns `Unit.INSTANCE`. The kinds that call `startPolling` should still reach it.